Opening the casino lobby from the home screen crashes when the Material Scaffold renders a compiled content slot. The snackbar host, drawer content and main content slots are passed in as compiled composable lambdas and are called by casting them to a three-argument function. A compiled composable lambda fails that cast with a ClassCastException. The scaffold needs to call these one-argument slots the same way whatever kind of compiled lambda it receives. Then the casino lobby can load a section's games and its search can find a game by name.

Today the Scaffold bridge turns its optional slots into Material callbacks. The topBar and bottomBar slots go through compiledSlot. The three slots that take one argument are handled differently: snackbarHost gets a SnackbarHostState, drawerContent a ColumnScope receiver, and content the PaddingValues. Each of these is called by casting it to Function3 of that argument, Composer and Int, then invoking it with currentComposer and flags 0. The cast is the problem. Kotlin's cast to a function type checks the arity. A ComposableLambdaImpl implements every arity but reports the first one, which is two. So the cast fails even though the object could take three arguments, and the content slot fails as soon as a screen like the casino lobby renders a Scaffold.

I'll add one private helper that all three call sites share, rather than patching each cast. When the slot is a ComposableLambda, it calls the interface's invoke with the argument, the composer and flags 0. That path has no arity check and picks the right overload. Any other object still goes through the Function3 cast, so plain function objects behave as they do now. The helper takes Any and Any? so that one function covers all three argument types. That needs an unchecked-cast suppression and the ComposableLambda import. The given(...) and null checks and the default fallbacks stay as they are. compiledSlot, for the zero-argument bars, probably deserves a look for the same arity issue, but I'm leaving it alone here.

A test should go through the real path. It builds HomeActivity against the local backend and navigates to the casino. It then builds CasinoActivity from the started intent, so its Scaffold content gets composed without crashing. Finally it asserts that section 1 loads Fruit Reels, Golden Sevens and Star Spins, and that searching "roul" yields Lucky Roulette.